The zen rule code goes through thin wrapper objects, ConditionFactory and ArrayLookup, that add nothing beyond the platform or standard library calls they forward to. Anyone reading the code has to jump through an extra layer to see what it does. Inline these helpers at their call sites, keep the behaviour the same, and delete the wrappers.

Right now ZenRuleFactory picks the rule icon with ArrayLookup.getOrNull(ringerMode, VolumeIcon.ALL). That only forwards to the array's own getOrNull, with the arguments reversed. ConditionFactory.create only calls the four-argument Condition constructor with Condition.SOURCE_USER_ACTION. ZenRuleManager uses both: once for the icon ID, and once inside the VANILLA_ICE_CREAM branch where it builds the condition. I'll call VolumeIcon.ALL.getOrNull(ringerMode) directly and keep the fallback to VolumeIcon.VOLUME_DEFAULT. An out-of-range ringer mode still falls back exactly as before. In ZenRuleManager I'll call the four-argument constructor inline, and the pre-VANILLA_ICE_CREAM path stays on the three-argument one. Then I can drop the two objects and the Condition import from this file. The comment in ZenRuleManager should say the new branch names its source, not point at a factory. Keeping a tiny wrapper for "testability" isn't worth it, since it hides nothing.

The same cleanup applies to the other one-line aliases: SpecList, Lookups.isFunctionOfArity, ClassRefs and TypeBoxing. Each is replaced by the call or type it stands for. A test should pin down that indices 0, 1 and 2 map to silent, vibrate and normal. It should also check that out-of-range values, including negative ones, yield the default icon.